In the group-click setup of OZSignPadGroupWnd, the four button listeners (init, confirm, prev, next) name their View parameter `arg0`. The name says nothing, and it makes the prev/next guard harder to read, since that guard checks and clears the clicked button's clickable state. I want the parameter renamed to the usual Android name for the clicked view so the guard reads plainly. Behaviour must stay exactly as it is: same guard, same navigation calls, same disable-on-tap rule.

When m_isGroupClick is set, this block registers four anonymous View.OnClickListener instances through parent. The init and confirm listeners ignore their argument and only call parent.signGroupPadInitButtonClick, or parent.signGroupConfirmButtonClick followed by parent.endIgnoreScrollEvent. The prev and next listeners do use the argument. Each checks parent.isShowPrevBtn() or parent.isShowNextBtn() together with the view's isClickable(), sets the view non-clickable, and then calls parent.showPrevNextComp with m_prevCompId/true or m_nextCompId/false. The opaque name `arg0` hides that the guard is reading and changing the clicked button itself.

I am renaming the parameter to `v` in all four listeners, not only the two that use it, so the block stays consistent. The comments above the guards already describe disabling the button and can stay as they are. This is a rename and nothing more. The existing comment notes that nothing in this class makes the button clickable again, and I am leaving that as it is. Whether that is right is a separate question that probably needs a look elsewhere in the project.

There are no other references to update, because the parameter is local to each onClick. A behaviour test would check that one tap on prev or next calls showPrevNextComp once and leaves the button non-clickable, and that a second tap does nothing. That test should pass the same way before and after the rename.